The payment and official-receipt code in PatientInvoice builds several lookups by pasting raw values such as the OR number, payment index and patient index straight into the SQL text. This makes behaviour depend on what those strings contain. The OR number is quoted in one lookup and bare in another, so a non-numeric OR number or one containing an apostrophe can break the query or match the wrong rows. These lookups drive the check and credit-card amount verification and the adjustment records. They should pass values as bound parameters so that any valid identifier is handled consistently.

Several lookups follow the same pattern: build a string with the value concatenated in, then call dbOP.executeQuery. Two of them sum HIS_PAYMENT_OR_DETAIL amounts for strPaymentIndex, one for rows with a null cc_type_index and one for rows with a non-null cc_type_index. The code compares those sums against dChkAmt and dCCAmt. When iAction is 5, another lookup reads the current HIS_PAYMENT row by OR_NUMBER so it can copy the old amounts into HIS_ADJUST_OR. A fourth lookup reads the valid payment for an OR number and, when strPatientIndex is not null, also filters by patient_index.

The inconsistency is the real problem. The iAction 5 query wraps strOrNumber in single quotes, but the later query appends it bare. A bare OR number only works if the database can read it as a numeric literal, so anything with letters, dashes or leading zeros behaves differently between the two lookups. The quoted form breaks as soon as the value itself contains a quote. The payment and patient indexes are also dropped in unquoted, so their handling depends on whatever string arrives.

I'll turn each of these four queries into a parameterised statement. I'll get it through dbOP.getPreparedStatement, bind the values with setString, and run executeQuery on the statement. I want to keep dbOP as the single source of connections instead of opening my own. getPreparedStatement probably already exists on that class, but I still need to confirm it and confirm that PreparedStatement is imported in this file. I'm leaving the surrounding logic unchanged: the rs.next() checks, the comparisons against dChkAmt and dCCAmt, dTotalPmt accumulation, and reading strPaymentIndex from column 1. Escaping quotes by hand would only patch one symptom and would leave the quoted/unquoted mismatch in place.

The conditional patient filter needs care. The placeholder for patient_index is only appended when strPatientIndex is non-null, so parameter 2 must be bound under exactly the same condition. Otherwise the statement either has an unbound placeholder or an index that is out of range. I'm binding payment_index and patient_index as strings even though they are probably numeric columns. I'm counting on the driver or database to convert them, and that is worth verifying against the actual column types. The debug System.out.print calls for strPaymentIndex and dChkAmt can stay as they are. Other concatenated queries nearby, like the insert into HIS_ADJUST_OR, also still need a look, but they are outside this change.

A test should cover an OR number containing an apostrophe and one that is non-numeric. Both the iAction 5 path and the final payment lookup should find the same HIS_PAYMENT row for it. The final lookup also needs checking with strPatientIndex null and non-null, to make sure the patient filter is applied only when a value is given. For the amount checks, the test should confirm that matching and mismatching sums against dChkAmt and dCCAmt still take the same branches as before.